The block allocator keeps its own hard-coded copy of the on-disk cell header size (17 bytes), separate from the value the cell class already defines. If the cell format changes, the allocator would silently work out wrong allocated lengths and corrupt free-space accounting. There should be one authoritative header size.

Today DBBlockAllocator defines CELL_HEADER_BYTES = 17 with a comment listing the fields Cell writes before its chars: type, commit number, data length, level, length. allocatedLength uses it three times. It skips that many bytes past fileOff, reads the rest of the block as UTF, decodes it, and returns the header size plus the compressed length of the chars. Cell already has HEADER_STORAGE_BYTES = 17, and MAX_STORAGE_BYTES is built from it, but it is private, and that is probably why the allocator made its own copy. The two values match now only by coincidence of upkeep.

I'll make Cell.HEADER_STORAGE_BYTES package-private, delete the allocator's constant, and use Cell's value in allocatedLength. Copying the comment across, or adding a cross-check assertion, would still leave two sources to keep in step, so I won't do either. Behaviour stays the same because both values are 17. I should grep the allocator for any other use of CELL_HEADER_BYTES. A test should write a cell, then check that allocatedLength returns the header size plus the compressed length of its chars.